When a home row fails to load while it is still showing its loading placeholder, it stays stuck in the loading state instead of showing the error. Only a row whose content has actually loaded should keep that content after a failed refresh. Every other row should display the failure.

In collectHomeRows, the failure branch looks up the current row under the mutex. If nothing is present, it builds a HomeRow with RowState.Failed, the user message and the AddonFailure kind when there is one. Any existing row, whatever its state, is kept and only gets refreshing set to false. A row that was published as Loading before its fetch finished is therefore never replaced by the failure, and the user sees an endless spinner. The intent, per the comment, is to preserve content that has already loaded, not placeholder states.

So the check should be whether the existing row's state is RowState.Loaded, not whether a row exists. Loaded rows keep their old state. New rows, Loading rows and probably already-Failed rows all take the Failed branch, so a repeated failure refreshes the message. Tests should cover a row that fails while Loading and ends up Failed, a Loaded row whose refresh fails and keeps its data with refreshing false, and a brand-new row that fails.